The main-screen test only checks that tapping the newest new-order message fires an intent to OrderDetailActivity with a particular "order_id" extra. It never checks that the detail screen loads and shows that order. It should, and the order push test should use a real order number.

Today the message-tap test takes the intent from started(), checks it targets OrderDetailActivity, and compares the "order_id" extra to "o30057". That ties the test to one extra key and an internal-looking id. It says nothing about whether the detail screen can fetch the order from the fake server. The order push case has the same weakness: it passes "o30051". Real orders here appear to be identified by numbers such as TW202612090002, so I want to drive the actual screen. I plan to use next(OrderDetailActivity.class) to bring it up, read tv_order_number, and wait until it shows "TW202612090002".

The order details probably load asynchronously, so I use waitFor rather than an immediate assertEquals. The existing wait for the new-message count to fall from 5 to 4 stays as it is. The fake server probably needs data for that order number, and that still needs a look. In the push test I swap the payload to "TW202612080003". That case still checks only that started() targets OrderDetailActivity.